The screen-lock view misbehaves before its tab view model is set. Both passcode-related streams emit a single item that wraps an error instead of failing. The second passcode stream also sends each passcode through an unrelated transfer-list mapper, not the passcode validator. Without a view model, both should fail with an error and emit nothing. With one, passcodes should be validated so unlock results are correct.

Today both methods in ScreenLockViewImpl check whether tabViewModel is null. If it is, they return a JustObservable holding an ObservableFactory.ErrorResult. Subscribers therefore see a normal onNext carrying an error wrapper, and error handling downstream never runs. When the contract is set, the second method sends the dismiss signal and then flatMaps getPasscodeStream() through StreamMapper.consumerTransferListCopy. That name has nothing to do with passcodes, so the passcodes are probably being mapped as the wrong kind of value. I'll switch it to ResponseMapper.passCodeValidator and keep the same flatMap arguments (no error delay, Integer.MAX_VALUE concurrency).

For the null case I'll use plain Observable.error rather than another wrapped result. That is the standard RxJava way to signal failure and lets onErrorResumeNext-style handlers react. After this, the JustObservable, ObservableFactory and StreamMapper imports are unused and can go. The change in meaning is the edge case: callers that expected an ErrorResult item now get onError instead, so their subscriptions probably need a look to make sure they handle it. The comment on the first method still describes the old one-item result and should be checked against the new behaviour. Tests should pin three things. With no view model, each stream terminates with an error and emits no items. With a contract set, the dismiss relay fires first. Emitted passcodes then go through passCodeValidator.